The mobility item popup, like several other composables, builds its column layout with references to layout types, arrangements, alignments, scopes and node setters under short names whose meaning is unclear. Nobody reading the popup can tell which arrangement or alignment the column uses, what the measure policy is, or what scope the button bar content receives. Anyone changing the layout has to guess. The popup and the related bottom-sheet and pricing composables should name these layout pieces with the standard, readable Compose API names. Behaviour must stay exactly as it is today.

Right now `MobilityItemPopupKt` builds its column by hand. It gets a measure policy from `d0.q_2.a(d0.d_2.c, I0.b_2.a_2.m, ...)` and stores it as `b1.G_2`. It takes the node factory from `d1.e_2.a_2.b_5` and materializes the modifier with `b1.t_2.b`. It wires the measure policy, the composition locals and the composite key hash through `d1.e_2.a_2.g_4`, `f_4` and `j`. The scope is `d0.s_2.a`, and the `VerticalButtonBar` lambda casts its receiver to `d0.r_2`. The logic is the usual Compose column emission: check the applier is a `v0.d_2`, set the policy and locals, and write the key hash only when inserting or when the stored hash differs. None of the names say what they are, and that is the whole problem.

I read these as the standard column pieces. The measure policy arguments are the column default, top arrangement and start alignment. The `e_2` companion members are the `ComposeUiNode` constructor and its setters for measure policy, resolved composition locals and composite key hash. `t_2.b` is `modifierMaterializerOf`. `s_2.a` and `r_2` are `ColumnScopeInstance.INSTANCE` and `ColumnScope`. So I will write `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getStart()`, `ComposeUiNode.Companion.getConstructor()` and the matching setter getters. The local types become `MeasurePolicy`, `Function0` and `Function2`, and the import of `d1.e_2$a_2$a` becomes `kotlin.jvm.functions.Function2`.

I considered a smaller step: only adding comments next to the cryptic references. But comments drift and do not help the type checker. Writing the real names makes the column read like ordinary Compose code. I will deliberately leave the helper calls `d0.q_2.a`, `h1_2.a`, `unnamed.m_2.b` and `unnamed.n_2.c` alone, along with the `D0.a_2` materializer type and the `v0.q0_2` locals map. Renaming those is a separate job, and mixing it in would widen the risk.

The main thing to watch is type compatibility at each call site. The factory local goes from `e_2$a` to `Function0`, so whatever consumes it later in the function must take a `Function0`; I still need to check that. `setCompositeKeyHash` is passed into `unnamed.m_2.b`, so that parameter must take a `Function2`. The lambda receiver cast in `d(Object, Object, Object)` now targets `ColumnScope`. It still has to pass the `Intrinsics.g` null check, and it must match what `VerticalButtonBar` actually supplies, probably a `ColumnScopeInstance`.

The rename only holds if it is consistent across files. `SpacersKt.ColumnSpacer` receives `columnScope`. `FreeMinutesSection` takes the scope as its first parameter, so its signature moves to `ColumnScope`. `ColumnContent` in the bottom sheet carries a content lambda typed on the scope. `BottomSheetKt` uses the row counterparts, `RowScope` and `Arrangement.getStart()` with `Alignment.Companion.getCenterVertically()`. Every caller that passes the old scope type has to move together, or it stops compiling. I should also search the remaining files for other uses of `d0.r_2`, `d0.s_2`, `d0.E0_2`, `d0.F0_2` and the `d1.e_2` companion members.

Behaviour must not change, so a test should pin the popup's rendered output. The title appears first, followed by the spacer and the button bar. The column fills the width with `Dimens.screenPadding` all round, and the children stack from the top, aligned to the start. A recomposition with unchanged input should leave the tree the same, which covers the conditional composite key hash write. The same kind of check applies to the bottom sheet row: its children should stay vertically centred whether or not `showBackButton` is set.